Each server model that data binding observes currently carries its own hand-written observable plumbing: the same callback-registry field and add/remove methods, copied into every class. This order/commission model is one of them. I want the models to be observable without that per-class copy, while still travelling in Bundle extras via serialization and still binding correctly after deserialization.

Right now GroupAllOrderModel implements Observable itself. It holds a transient PropertyChangeRegistry so serialization skips it, and rebuilds the registry on the first add when it comes back null after deserialization. It never notifies anything; it only accepts and drops callbacks. The same block is repeated, almost word for word, in PanelDataCommissionModel, GroupMarketingModel, CommodityModel and UserGoodModel. The last two also have a private notifyChange helper. Keeping a separate copy in each class is the real problem. Fixing it once per class invites drift.

I'd rather make BaseModel extend BaseObservable and keep it Serializable. That way every model inherits the registry, and this class just drops its Observable clause, imports and methods. Its getters stay as they are. The callers of the old private helper, setNum and setStatus, switch to notifyPropertyChanged with the same ids. Every other subclass of BaseModel becomes observable too, so I still need to check for clashing method names. A test should round-trip this model through serialization, register a callback afterwards, and confirm nothing throws. It should also confirm that a CommodityModel setter still fires its callback.